When a user-defined function's body expression evaluates to a control signal, that same body expression is currently run a second time. Any side effects in it happen twice. Instead, the control signal itself should be evaluated once in the call's scope, and the body expression should not be re-run.

Right now, in the loop over bodyExprs, each bodyExpr goes through scopedMaxPriceSlidingWindow.evaluateNode with scopedVenueSearchService. If the result is a ControlSignal, the code calls evaluateNode again on the same bodyExpr. The existing comment says as much: side effects happen twice. A second run also probably returns another ControlSignal rather than resolving the first one. The fix is to pass latestEvalResult, the signal, back into evaluateNode in the same scope. That resolves the signal once and does not touch the body again. It also relies on evaluateNode accepting a ControlSignal value as a node, which I still need to confirm.

The ReturnValue unwrapping and the UNDEFINED result for a body with no return come after this check and stay as they are. I'll update the comment to match the new behaviour. A test should run a function whose body expression yields a ControlSignal and has an observable side effect, such as a counter increment. It should assert that the effect happens exactly once and that the resolved value is used, including when that value is a ReturnValue.